Building an SmObjId from a policy object through the generic Object constructor takes the object's string form as the OID. For an SmObject that string form is probably not its OID, so the resulting id can be wrong. Passing an SmObject should yield that object's own OID.

Today SmObjId(Object) delegates to the String constructor with objOid.toString(). That is fine for strings and for another SmObjId, whose toString is probably the OID text. For an SmObject such as an SmRealm, toString is probably a description or a default identity string, not the OID. Callers pass domain or realm objects where an id is expected, for instance setDomain(Object) on SmDomainObject, so the id silently comes out wrong. The fix is to check instanceof SmObject in that constructor and use getOid().toString(). Otherwise it keeps the string form.

There is a nearby constructor that already takes the object's OID, but it only helps callers who hold the static type. I keep the single Object entry point so untyped callers get the right id too. A null argument still throws as before. A test should pin that new SmObjId(obj) equals obj.getOid() for an object from SmObjectImpl.newObject, and that a plain string still maps to itself.